The popup menu's click handler returns its result to the calling screen with a bare `-1` for the result code. A reader has to know or look up that `-1` means "OK", and a comment exists only to explain it. The other screens have the same problem with bare visibility numbers. Readers should see what the value means directly, and behaviour must stay exactly the same.

In `MenuItemClickListener.onMenuItemClick`, several branches build an `Intent`, put a "status" extra on it plus `huidigeId` and/or `vorigeId`, and then call `setResult(-1, intent)` before `finish()`. The "vertrek_eerder" and "opnieuw" branches are two of these. There is a comment saying that -1 is RESULT_OK, which shows that the number alone does not carry its meaning. The framework defines `Activity.RESULT_OK` as -1, so I can use the named constant with no change in behaviour. That needs an `android.app.Activity` import. I am using the framework constant rather than a local one so it stays in line with what callers check in `onActivityResult`. The existing comment can stay; it now just agrees with the code.

The same cleanup is happening in the other classes. Bare `setVisibility(4/8/0)` calls become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, so the whole set of changes reads consistently. The hard-coded menu item ids such as 2131296356 are also opaque. Swapping them for R.id references is a separate step, though, and I'm leaving it for now. No test is really needed, because the constants have the same values. The one check worth making is that the caller still receives RESULT_OK and the "status" extra for each menu choice.